When a list row stops the shared video player, the check on whether the player is playing this row's MV compares MV ids. That assumes the player's current-id accessor is never null while a player exists. Rows should stop the player only when it is really playing their own video, and the check must not fail on a missing value.

Today stopIfPlaying in MvItemHolder calls equals on PlayerManager's player result of getPlayingMvId and compares it with this.player.getMvId(). The doc comment depends on getPlayingMvId being non-null whenever a player exists, so a null there would throw. The player's own notion of what it plays is the data source it was given: MvPlayerView hands mvPath to setDataSource. So comparing getDataSource() with the row's getMvPath() matches how playback is actually identified. Using TextUtils.equals makes a null on either side a mismatch unless both are null, instead of an exception. The sibling holders, MvViewHolder and UserMvItemViewHolder, do the same id or source comparison, and they should switch to the same path check so all rows agree.

A test should cover three cases. The player is stopped when its data source equals this row's path. It is left running when the paths differ. Nothing happens, and nothing throws, when exactly one of the data source or the row's path is null.